The KPI reporting screen, along with other screens in the app, uses Java 8 lambda expressions for its click and date-picker callbacks. We want the project to build without relying on lambda syntax, which probably means under a language level or toolchain that lacks Java 8 features. Behaviour must not change. Tapping the starting-date field should still open a date picker limited to today, fill in the chosen date and reload the KPI data.

Right now `binding.startingDate` gets a lambda click listener. Inside it, a second lambda is passed to `DatePickerDialog` as the date-set callback. That callback writes the date into the field as zero-padded day/month/year, stores `year-month-day` in `selectedDate` and calls `sendKpiCall()`. The dialog's picker is capped with `setMaxDate(System.currentTimeMillis())`. Other activities are getting the same treatment, so this is a sweep across the codebase to drop lambdas. I'll write both callbacks as anonymous `View.OnClickListener` and `DatePickerDialog.OnDateSetListener` classes. A method reference or a small helper would still need Java 8 or would change the structure more than needed.

The main trap is `this`. The lambda passed `this` as the dialog's context, which meant the activity. Inside an anonymous class, `this` is the listener, so it has to become `KPIReporting.this`. The `picker` parameter now needs an explicit type, so `android.widget.DatePicker` must be imported; `View` is already imported. The callbacks capture no local variables. `binding` and `selectedDate` are reached as members, and `selectedDate` must be a field since the old lambda assigned to it, so I don't need to add `final` here. The other files do need it where parameters are captured. To check the result, build without lambda support. Then confirm the dialog opens from the field, future dates can't be picked, a chosen date shows as dd/MM/yyyy, `selectedDate` uses the unpadded year-month-day form, and the KPI request fires once.